The points-award wait logic is hard to follow. The flag that the balance listener sets when points change is called `busy`, which suggests a lock rather than "points changed". The runnable also uses holder-style names such as `taskHolder` and `wallManaHolder`. A maintainer wants names that say what each thing means, so the timeout-and-award path can be checked at a glance. Behaviour must not change.

PointsAwardRunnable loops on a tick counter, sleeping between checks. If TaskManager's `busy` flag is set, it clears the flag, dismisses the dialog and returns. On timeout it dismisses the dialog and awards 10000 points through OWManager. The flag is set in PointBalanceListener.onPointBalanceChange and cleared in TaskManager.pushTask. Its meaning is "a balance-change notification arrived", not busy. I'll rename it to `pointsChanged` in all three places and update the pushTask comment to match. I'll also rename `taskHolder` to `manager`, and the constructor parameters to `manager` and `loadingDialog`. The throwaway `wallManaHolder` local becomes a single chained call.

I'm doing a rename only, not a switch to something like a latch. That keeps the risk near zero: the field stays non-volatile and the polling loop is untouched, the same as now. Other files may still read the old field name, so a full build has to confirm nothing else references `busy`. A test should check two things: that a balance change before the timeout dismisses the dialog without awarding points, and that with no change it awards 10000 after the loop ends.